Plugin scanning currently stops at the first plugin that fails during loading. One broken plugin, for example one with no public no-argument constructor or one whose register method throws, keeps every later plugin from loading. A bad plugin should be logged and skipped while the rest still load. Also, unloading a handler currently leaves its enhanced counterpart registered, so unloaded services may still respond. Unloading should remove both.

Right now initCustomize fetches the subtypes of EBServiceMethod and loops over them. For each class it looks up "register", invokes it on a new instance and passes the JSON to loadFromCustomize. All of that sits inside a single try/catch around the whole scan. Any failure, such as NoSuchMethodException, an instantiation error, an InvocationTargetException or bad JSON in loadFromCustomize, jumps out of the loop. That is why one bad plugin silently drops all the ones after it. I am wrapping the body of each iteration in its own try/catch that logs with the same message and then continues. I keep the outer catch because the package scan itself can still fail. I am also updating the Javadoc, since it currently documents the stop-on-first-error behaviour.

In the unload path, when handlers contains removeKey I remove it from handlers but not from enhanceHandlers. That leaves a stale enhanced entry behind. Removing the same key from both maps fixes it. Tests should check two things. First, with one failing plugin among several, the others still register. Second, after unload, neither map holds the key.